The Falcon key parameter classes import and call an unclear helper, org.bouncycastle.util.d_2 and its method d, to copy the polynomial and public-key byte arrays. Readers cannot tell from that name that a defensive copy is being made. The classes should use the library's plainly named array-copying utility so the copy-in, copy-out behaviour is obvious. It should behave exactly as it does now.

Right now FalconPrivateKeyParameters runs each of the four polynomials (f, g, F, G) through d_2.d, both when the constructor stores them and when each getter returns them. The comment above the getters says as much: the getters pass each array through d_2.d, just as the constructor does. The intent is clearly a defensive copy, so a caller cannot change key material after construction or through a returned array, but the name d_2.d says nothing about that. FalconPublicKeyParameters does the same with publicKeyH in its constructor. I'll switch both classes to org.bouncycastle.util.Arrays.clone, which states the copy directly. I'll also update the comment so it names Arrays.clone and not the old helper.

I'm not adding a local System.arraycopy or a call to array.clone(). Arrays.clone is the existing utility in the same package, and it probably handles a null argument the way the old helper did. I still need to confirm that null behaviour so constructors keep accepting whatever they accept today. Other classes probably still reference d_2 as well and should be moved over consistently. I'll search for them. A test should check that each getter returns an equal but distinct array, and that changing the input array or a returned array leaves the stored key data unchanged.